Generating a home report when the client name or tenure is left blank sends the literal text "null" as the value in the report request, so the report path carries entries like "clientName=null". Unset optional fields should be left out of the request entirely.

In HomeReportViewModel, the report query is built by chaining appendQueryParameter for each field. clientName.value and tenureType.value?.value?.toString() can be null when the user skips those fields. Uri.Builder does not drop a parameter whose value is null; it probably writes the key with the word "null" as its value. The server would then read that as a real client name or tenure.

I could substitute an empty string, but an empty value still sends the key and may be read differently from an absent one. Leaving the key out is cleaner. Inside the chain, an apply block that appends only when the value is non-null keeps the builder fluent without breaking it into separate statements. For tenure I null-check the enum-like holder itself and then call toString on its inner value. The other parameters, such as propertySubType, unitFloor, unitNumber and builtArea, use the same plain form and still need a look. In ProjectXValueReportsTest, the report-generation case should take the intent returned by runStartedService, read GenerateGeneralReportService.EXTRA_REPORT_PATH, and assert that it does not contain "=null".